In setServerMsgSeq, the local sequence counter is saved as the max of the value returned by the atomic update and the counter's current value. That double max is confusing and makes readers wonder whether the counter can go backwards. The persistence logic should be simpler, with the same guarantee.

Right now setServerMsgSeq raises mMsgSeq to at least seq with accumulateAndGet, keeping the result in local. Then, inside a block synchronized on mMsgSeq, it writes Math.max(local, mMsgSeq.get()) under LOCAL_MSG_SEQ. If every writer only ever raises mMsgSeq, the current value read inside the lock is already at least local. So the extra max adds nothing except the suggestion that the counter can go backwards. I still need to check every other place that writes mMsgSeq, probably getLocalMsgSeq and whatever loads it from preferences, to confirm none of them lowers it.

Assuming that holds, I drop the captured value and persist mMsgSeq.get() directly, keeping the synchronized block so that whichever thread commits last writes the newest value. The SERVER_MSG_SEQ write stays as it is. A test should check two things. First, after setServerMsgSeq(100) the stored local sequence is at least 100 and does not go down when a smaller seq follows. Second, concurrent calls leave the largest value persisted.